RateView, like the other game dialogs, still relies on the old shared UI helper and on the old global config holder. Those APIs are being retired across the project. The dialog should use the current view utilities and session data. The rate-gold text and how the view is shown must stay the same.

RateView's constructor formats R.string.rate_gold with AppBase.config.rateRewardGold. It then attaches itself through UiHelper.showView. The project is moving the "show a view" helper to ViewUtils, where it becomes addToWindow, and the runtime settings to AppBase.sessionTracker. RateView is one of many callers. Leaving it behind would break the build once UiHelper and AppBase.config are gone, so I move it with GoldLessView, DeathView, UpgradeView and the rest. I am not wrapping the old names in a shim, because every caller is being updated together.

The change is mechanical. I swap the import, read rateRewardGold from sessionTracker, and call ViewUtils.addToWindow(this) as the last step, after the text and click listener are set. I should check that sessionTracker exposes rateRewardGold with the same type, so the format argument still works. I also need to confirm that addToWindow behaves like showView did. A quick check should confirm that the dialog still appears with the reward amount filled in.